The group chat info screen has two problems. Opening it for a room that is not stored locally crashes when the rename handler for discussion groups is set up. Separately, when a group avatar upload fails, the progress dialog never goes away, and the user is stuck behind a spinner with only a toast. The screen should open without crashing, and a failed upload should dismiss the dialog before the toast shows.

In the setup code, the discussion-group rename check calls chatRoomVo.getChatType() directly. When the room isn't in local storage, chatRoomVo is null, so that call throws and the screen dies. The existing comment already admits this. The narrowest fix is to guard the condition with a null check on chatRoomVo. Rename is then simply not offered for a room we know nothing about, which seems right, because we can't tell whether it's a discussion group. I should still check other uses of chatRoomVo further down for the same assumption. A test should open the screen for a room missing from local storage and confirm it doesn't crash and that tapping the group name does nothing.

In uploadImg, the progress dialog is shown before the upload thread starts. taskResultFail only shows a toast, so the dialog stays up. It also runs on the worker thread, while the success path already posts its work to the UI thread. I'll wrap the failure handling in runOnUiThread, call DialogUtil.getInstance().cancelProgressDialog(), and then show the toast. The doc comment needs updating to match. A test should force an upload failure and check that the dialog is dismissed and the toast appears.